The group recommend list message has fields annotated with a bare @WireField, carrying no field number or wire type. As a result list_id, title and total cannot be matched to the protobuf wire format reliably. Each field should declare its tag and its proto type, so the message encodes and decodes correctly.

Today CGroupRecommendListInfo marks list_id, title and total with @WireField but gives no arguments. Wire's reflective machinery needs a tag and an adapter name for each field. Without them it has no field number to read or write, and it cannot tell whether a Long is uint64 or int64. The declared order is list_id, title, total, and the docs describe them as list ID, title and total count. I will give them tags 1, 2 and 3, with adapters UINT64 for the Long id, STRING for the title and UINT32 for the Integer total. That matches the types the sibling group and contact messages use for the same kinds of field.

I'm not inferring tags from declaration order in general. CContactInfo shows that order and tag can differ. These three numbers should still be checked against the proto definition. The same fix is needed across the other messages that carry bare annotations. A round-trip test should encode a populated instance and decode it again, asserting that all three values survive. It should also assert that the bytes use field numbers 1, 2 and 3 with varint and length-delimited wire types.